The project is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). Each one is now redundant, so it adds noise and raises redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In ImageGridFragment, the empty-state branch has two places that look up the R.id.empty TextView from mLoadedBox.getEmptyBox(), one for the "sch"/"color" tips and one for the rest, and both cast the result to TextView. The cast is probably redundant because findViewById is generic, so the type is inferred from the assignment target. It adds nothing but clutter and warnings. Holders and fragments across the codebase do the same thing with ImageView, RelativeLayout, ToggleButton, SwitchCompat and others.

I remove the cast only and leave the declared type as TextView. Using var or switching to view binding would be a larger change and is not what's wanted here. Behaviour stays the same, because the inferred cast still fails at runtime if the view type is wrong. The lookups that need a look are the ones where inference could be ambiguous, such as a call passed straight into a method argument instead of assigned. None of the edits in this sweep should need one, so a clean build and lint pass is enough to check it.